The Super* views (SuperTextView, SuperView, SuperRelativeLayout) each carry the same block of level and colour wrappers. These read state that the shared shape style keeps private, forward to the ShapeUtils helper, and are partly wrong: getBorderLevel returns the background level. I want the views to build cleanly against the style object and keep only the behaviour they actually own, such as marquee focus and aspect-ratio measuring. Callers should get level state from the style helper, so there is one correct place for it, not three diverging copies.

Right now SuperTextView defines getBgLevel, getBorderLevel, getSrcLevel and getTextDrawableLevel by reading backgroundLevel, imageLevel and drawableLevel off its helper. In ViewShapeStyle those fields are private, and so is marquee, which isFocused also reads. So these views probably do not compile against the style class as it stands. Beyond that, getBorderLevel is a copy-paste of getBgLevel. The setters either call helper methods (applyStateBackground, applyImageLevel, setDisabled, setSelected) or go through ShapeUtils. SuperView and SuperRelativeLayout repeat the whole block word for word.

I could fix each wrapper in place, but that keeps three copies of a facade that adds nothing over the helper. Instead I delete the wrappers and the ShapeUtils import from all three views. In ViewShapeStyle I make backgroundLevel, imageLevel, drawableLevel and marquee publicly readable with private setters, so reads go through the helper and writes stay inside the style class. The isFocused override in SuperTextView still needs marquee, and that public read is exactly what lets it work. Its setSelected override and its setText post of isSelected stay as they are. The aspect-ratio onMeasure in SuperRelativeLayout is also untouched. The same pass swaps the shadow background over to RoundShadowDrawable with integer shadow sizes, but that is separate from the views.

Anything in the project that still calls setBgLevel, setSuperSelected, setBorderColor and the rest on these views will break. I need to search for those calls and move them to the helper, or drop them if nothing uses them. A test should check that isFocused reports true when marquee is enabled without real focus. It should also check that the level properties read back through the helper and cannot be assigned from outside.